The in-app web page has several rough edges. The splash logo can stay on screen for good if the first page finishes loading within two seconds. One broken image or script shows the full "not online" screen. Pressing back on a web confirm dialog leaves the page waiting forever. An address from the page with empty trailing fields, or with fewer than six fields, crashes the app. Tapping a link no installed app can open (a tel: link, for example) also crashes. Each case should fail gently and leave the user on a working page.

In `onPageFinished` the logo is hidden only when more than 2000 ms have passed since `startTime`. A fast first load skips the hide, and nothing ever comes back to do it. I'll keep the immediate hide for slow loads and add an else branch. It posts a delayed hide on `handler` for whatever remains of the two seconds, and repeats the visibility check when it runs. That way a later page finish, or some other path that already hid the logo, does no harm.

`onReceivedError` sets `pageError` and shows `errorImageView` for every failed request, including sub-resources. I'll return early unless `request.isForMainFrame()`, so only a failed document counts as offline. `pageError` is also never cleared, so one bad load marks every later page. Resetting it in a new `onPageStarted` override fixes that. The older `onReceivedError(view, code, description, url)` path still needs to show the error screen. The test drives that overload directly, so I'll keep it as it is.

The JS dialog builder resolves the `JsResult` from its buttons. When the user backs out or taps outside, no button fires and the page's JavaScript blocks. An `OnCancelListener` that calls `result.cancel()` treats backing out like pressing cancel. In `setAddress`, `split("\\|\\|")` drops trailing empty strings, so "a||b||c||d||e||" yields five items, and short input yields fewer. Either way the code then reads past the end of `addressArray` (at `addressArray[5]` for five items, earlier for shorter input) and throws. Splitting with a limit of -1 keeps the empty trailing field as "". `Arrays.copyOf(..., 6)` pads short input with nulls. Whether `PrefUtil.saveAddress` stores a null cleanly still needs a look, though it likely just writes or clears the key. For the link handler, `context.startActivity(intent)` throws `ActivityNotFoundException` when no app matches. I'll catch it and still return true, so the WebView does not try to load the scheme itself and the user stays on the page. I could check `resolveActivity` first, but that needs package-visibility queries on newer Android, and a catch covers every case.

The tests should pin each case down. With the main looper idled for 2000 ms after an early `onPageFinished`, the logo is GONE. A request whose `isForMainFrame` is false leaves `notOnlineImageView` GONE, while the legacy error call still shows it. With `checkActivities(true)`, following a tel: link returns true without throwing. For the address bridge, "…||2F||" stores "" for zip_code, and "127.3||37.7" still saves the longitude. A confirm dialog that is cancelled rather than clicked leaves its `JsResult` marked cancelled.